Error and status messages across the app, such as failed system-message loads, are shown through the unclear `g.m.e.m.a` helper. Every screen should raise its toasts through the shared `com.hjq.toast.ToastUtils` library instead, so toast behaviour is consistent and the code is easier to read and maintain.

In SystemMessageActivity, the list request has two failure paths, and both call `m.a` with a message. When the server answers but reports a failure, it shows `result.getMessage()` and then calls `AppUtils.finishLoad(refreshLayout, pageIndex)`. When the call throws, it shows `e.getMessage()` and calls the same finish. The name `m.a` says nothing about what it does. The same helper is used in MyActivity's `toast` overloads and `a(Exception)`, in BaseFragment, and in many list fragments, so the move has to cover the whole project, including the fully qualified `g.m.e.m.a` calls and a comment in CarBrandPopups that names `m.a`.

I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same argument. That keeps the `finishLoad` calls and the empty-state handling as they are. I could route these calls through MyActivity's `toast` instead, but the fragments and popups don't have it, so calling `ToastUtils` directly everywhere is simpler. Exception messages can be null, so I still need to check how `ToastUtils.show` handles null. I also need to confirm the library is initialised at startup. A test should pin down that both failure paths still show a toast and still finish the refresh or load-more.